On the V1 reward-card screens for fans, likes and comments, a user can tap the same card again while it is still flipping over. The screen then appears to count that one card twice: the total is off and Next lets the user through with one card when two are needed. Separately, the V1 end screens seem to keep their countdown ticking after the user leaves them. A card should count once however fast it is tapped, and a left end screen should stop its countdown.

The card screens (Fans_Final2_Act, Likes_Final2_Act, Cmnts_Final2_Act) probably count a card in its click handler and start the flip animation without blocking further taps, so a second tap before the first half of the flip ends is counted again. The end screens (Fans_End_Act, Likes_End_Act, Cmnts_End_Act) probably start a timer that is never cancelled when the activity goes away. I still need to check the exact handlers. Likely fixes are to make the card unclickable, or guard it, from the first tap, and to cancel the timer when the screen is destroyed. The V2 screens share the pattern, so they get the same tests.

The card test has to tap as a finger would. performClick fires regardless of whether the view still accepts clicks, so it cannot show that a disabled card ignores the second tap. The shared Screens helper therefore dispatches a down and up touch event instead. It pauses ShadowChoreographer so the animation frames wait and the second tap lands mid-flip, then lets the flip finish. After that, txtCount must read "+" plus that card's face, and tapping imgNext must open nothing, because one card is not two. I loop over the three screens with Arrays.asList, which needs the java.util import. I put the screen's simple name in each message so a failure says which screen broke.

For the countdown, the helper builds the activity with an ActivityController and lets textViewCountDown show a value. It then pauses, stops and destroys the activity, advances the clock, and asserts the text has not changed. Holding the TextView after destroy is fine, since it only reads a stale view. I import both new helpers statically alongside the existing Screens ones.